The helper in SuccessActivity that builds the GET request link is called addLocationToUrl. It does not add a location. It appends the app version parameter, turning "base" into "base?ver=2.4". The misleading name makes the request code harder to read and maintain. Rename it so the name matches what it does, with behaviour unchanged.

The method takes the link, adds a "?" when the url does not already end with one, and then appends the version parameter. Its own comment says so: "base" becomes "base?ver=2.4". The name addLocationToUrl promises something else. Anyone reading the code that opens the connection, new URL(addLocationToUrl(link)), would expect coordinates in the query. I'll rename it to addVersionToUrl and update that call site. I'll keep the body, the protected visibility and the signature exactly as they are, so the URL that gets built does not change.

Because the method is protected, a subclass or another caller in the same package could still use the old name. I still need to search the project for addLocationToUrl before I rename it. This fits the wider cleanup of misleading identifiers elsewhere. A test should confirm that "base" and "base?" both still give "base?ver=2.4".